The generated data-binding classes such as SubscriptionStatusBindingImpl override and call base-class methods under unclear names like FW_, AudioAttributesImplApi21Parcelizer, AudioAttributesImplApi26Parcelizer, MediaBrowserCompatCustomActionResultReceiver, AudioAttributesCompatParcelizer and write. The names say nothing about what the methods do, so the binding lifecycle is hard to follow and easy to misuse. The methods should carry names that match their roles, consistently across every binding class.

Today SubscriptionStatusBindingImpl builds its view array through FW_ with 16 slots and idMap. The method named AudioAttributesImplApi21Parcelizer sets dirtyFlags to 1 and then calls AudioAttributesImplApi26Parcelizer, which is clearly the "invalidate all, then request a rebind" pair. MediaBrowserCompatCustomActionResultReceiver reports whether dirtyFlags is nonzero, which is a pending-bindings check. AudioAttributesCompatParcelizer clears the flags, which is executeBindings. write always returns false, which is the onFieldChange hook. I am renaming these to mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange.

Renaming only inside this class would break overriding, because each method carries @Override. The base binding class has to be renamed together with it, and so do ItemBinding, StoreOrderBinding, RoomSearchBinding, VideoThumbnailBindingImpl, RequestPutCalendar and probably other bindings. Any leftover caller of an old name would then fail to compile, which is useful: the compiler finds the stragglers for me. Behaviour must not change. The slot count and id map stay as they are, onFieldChange still returns false, and the flag handling stays the same. Some comments still name the old methods, for example the note in StoreOrderBinding about MediaBrowserCompatCustomActionResultReceiver. Those still need a look. A test should check that after invalidateAll, hasPendingBindings is true, and that after executeBindings it is false.